The account test helpers that the account test classes share have names that are too generic for the demo account they stand for. PHONE, EMAIL and PASSWORD read like arbitrary values. toast() does not say which toast it returns. waitForNext sits awkwardly next to nextStarted. Anyone reading a profile, login, code-login or forgot-password test has to open the shared base to learn that these are the seeded demo customer's credentials and the most recent toast. The helpers should be renamed so each test reads unambiguously, with no change in what the tests check.

Today the profile tests take the demo customer's phone, email and password from bare constants named PHONE, EMAIL and PASSWORD, which they inherit from AccountTest. They read toast messages through a helper called toast(). These values are the seeded customer C000001, "Demo User", yet nothing in the names says so. A reader can't tell a fixed fixture credential from a value typed inside the test. toast() is also vague: it doesn't say whether it returns the first toast, the latest one, or waits for one. The tests already use waitForToast, and the difference from toast() matters when one test asserts several validation messages in a row.

The cleanest fix is to rename these helpers in the shared base: DEMO_PHONE, DEMO_EMAIL and DEMO_PASSWORD for the constants, latestToast() for the toast reader, and waitForNextStarted for what was waitForNext, so it pairs with nextStarted. I'm renaming in the shared base rather than adding aliases beside the old names. Keeping both would leave two spellings for the same thing and bring the ambiguity back. The cost is that every subclass has to move over at once. That covers this profile test, LoginTest, CodeLoginTest, ForgotPasswordTest, and probably other AccountTest subclasses, which still need a search for any remaining uses.

Behaviour has to stay the same. Each call site must change its name only, never its value or order. This matters most in the password-change flow: the test first logs in with the old demo password and expects language_language_accountOrPasswordIncorrect, then logs in with "secret12" and expects the activity to finish. It also matters in the change-password validation, where latestToast must give language_correctFormatPassword and then language_newAndRepearPasswordDifferent in sequence. If latestToast is a straight rename of toast, those assertions hold. I need to check in the base that it really is a rename and not a change in semantics.

Afterwards, the profile assertions should pass unchanged: language_modify formatted with the demo phone and email, rejection of an empty consignee name, and the success toast and re-login after a password change. The suite should compile with no remaining references to the old names. I don't plan new tests, since this is a naming change and the existing tests already fix the behaviour in place.